The ads tests do not describe how the app really behaves. The Pro-user test sets the tier by hand before launch, but at start the app checks the store, which may find no purchase. So the test does not cover a user who buys while the app is running. It also ignores that an app-open ad loaded while the user was still Free may appear once more. The Free-user test checks only the first app-open ad, not that closing it brings the next one. I want both flows covered as a real user meets them, so regressions in ad reloading or tier gating get caught.

Today the ads test class has two separate ways of collecting text from Android views. `androidTexts` walks the activity's decor view inside `onActivity` and keeps only TextViews that are shown. The app-open test has its own inline walker over the dialog's decor view that keeps every TextView, shown or not. The app-open test asserts that the dialog shows `APP_OPEN_AD_HEADLINE` on return to the foreground and stops there. The Pro test calls `SubscriptionFeatureManager.getInstance().updateUserTier(UserTier.Pro)` before `launch()`, scrolls home, checks that the native ad headline is absent, then returns to the foreground and expects no showing dialog.

The Pro test's setup does not match how the tier is reached in the app. Startup probably runs a store query that finds no purchase and leaves or resets the user at Free. That would make a tier set before launch meaningless, or pass only by accident. The more honest flow is to launch as Free and then hand the activity's `billingHelper` a purchase through `onPurchasesUpdated`, the same entry point the billing library calls. Then I assert that `getCurrentUserTier()` is `UserTier.Pro` before checking the ads. I build the `Purchase` from a small JSON string with a `BillingResult` whose response code is 0. I don't reach into the feature manager directly, because that would skip the path I want covered.

Launching as Free brings an edge case. The app-open ad is loaded at start while the user is still Free, so the first return to the foreground may legitimately show it once. Asserting "no dialog" on that first return would be wrong. Instead I return once, dismiss whatever latest dialog exists, idle, and return again. Only then do I assert that none of `ShadowDialog.getShownDialogs()` is still showing. That pins down the real rule: no new app-open ad loads for a Pro user after the current one closes.

The Free test should pin down the opposite half of that rule. After the first ad is verified, dismissing it should trigger loading the next one, and the next return should show a dialog again. I check this with `getShownDialogs().any { it.isShowing }` rather than `getLatestDialog`, since more than one dialog now appears in a test.

Two walkers are more than this needs, so I pull the traversal into one `textsIn(root: View)` helper. `androidTexts` calls it inside `onActivity` and the dialog check passes the dialog's decor view. The shared helper keeps the `isShown` filter, which the dialog walker lacked. That should be harmless because the dialog is showing when it is read, and it avoids counting hidden text. I should confirm the headline still comes back as the only entry.

What else moves with this: the test now uses `billingHelper` on `MainActivity`, so that property has to be reachable from the test, which I still need to check. I need the billing imports for `BillingResult` and `Purchase`. The tests should pin down several things: the purchase callback moves the tier to Pro, Pro hides the home native ad, a preloaded ad may show at most once, and after a close, Free gets a new ad while Pro gets none.